The ShareBoardDialog builder has piled up many alias setters for the same option: showCollect, setShowCollect, showFontSize, setShowPlayBill, setNewsDetail and others. Call sites each use a different spelling, so the dialog is hard to read and maintain. The aliases should be dropped, and every caller, including SubjectSubNewsActivity's two share dialogs, should use the builder's one real name for each option. What the dialog shows must not change.

SubjectSubNewsActivity builds its share board twice through ShareBoardDialog.Builder. The first hides collect and the font-size bar and passes the detail entity. The second does the same but shows the play-bill item only when getOpenPlayBillShare() == 1. Both use short alias names: showCollect, showFontSize, showPlayBill and detailEntity. The builder is losing its alias layer, which includes setOpenPlayBillShare forwarding to withNeedShowPoster and setShareEntity forwarding to withDetailEntity. So these calls have to move to the canonical methods: withNeedCollection, withNeedShowFontSizeBar, withNeedShowPoster and withDetailEntity.

Renaming at the call site is better than keeping forwarders, because the forwarders are exactly what's being removed. I have to keep each boolean argument unchanged, including the play-bill condition, and keep the order. In the second call the entity is still set afterwards through dialog.setDetailEntity. Other callers such as ShortVideoDetailPlayerFragment, VideoRecommendFragment, VrVideoPlayer and the SpecialArea activities need the same rename. The project should compile with no alias left. A test should check that collect and font size stay hidden, and that the poster item follows getOpenPlayBillShare.